Two spots in RuBlocksMixin have redundant casts. Each TYPES_MAP entry casts its method reference to Supplier<Block>, and knots_and_rings$customLogs casts args.get(0) to String into a var. They add noise and make a simple Regions Unexplored log mapping harder to read. The casts should go, with no change in behaviour.

Today TYPES_MAP is built with ImmutableMap.ofEntries from two Map.entry calls, keyed "silver_birch_log" and "pine_log". Each value is a method reference wrapped in an explicit (Supplier<Block>) cast. In knots_and_rings$customLogs the block id is read with an explicit (String) cast into a var. The field's declared type, Map<String, Supplier<Block>>, probably gives the compiler enough target typing for the method references through ofEntries and entry. Args.get is generic in the return type, so assigning to a declared String infers it.

I'll drop both method-reference casts and declare blockId as String instead of var plus cast. The risk is the nested generic inference for Map.entry inside ofEntries. If it fails, compilation will say so. Nothing else is touched: the containsKey check and the injection target stay the same. There is no behaviour to test beyond the mixin still compiling and applying.